The handler for replies to a balance request behaves like the SMS one. A successful reply is reported as event 64 with the default text "SMS Sent". A failure falls back to "SMS Failed!". The balance figure itself is never pulled out of the reply.

Balance replies should be reported as their own event, 65, with subCode 22 on result and 23 on error. The full message text should be kept and the balance amount passed alongside it. A failure with no message should read "Balance Failed!". Without this the UI cannot tell a balance answer from an SMS confirmation, and it cannot show the user their balance.

Right now handleResult reads the iq type. On "result" it takes the query, then its message child, and sets the text to the message text, or "SMS Sent" when that text is null. It then fires event 64 with subCode 22. On "error" it fires event 64 with subCode 23 and uses "SMS Failed!" when there is no message. The method attribute is read and thrown away. Any other type sends nothing. This is SMS-confirmation logic, so a balance reply ends up looking like an SMS outcome and the amount is lost. Session.requestBalance also builds a BalanceHandler2 rather than this handler, and that needs to point here.

I will keep the result/error shape and change what goes out. On result, if the query has an amount child, its text is the value. If not, I cut the message text after the first colon and trim it, so "Balance: $4.20" gives "$4.20". With no colon I use the placeholder "$-.--". The update's text stays the whole message text and the value carries the balance. Both branches fire event 65, keeping subCode 22 and 23, and the error default becomes "Balance Failed!". I prefer a separate event over reusing 64 with a flag, because listeners can then switch on the event number as they already do. Preferring amount over parsing lets the server send a clean figure when it can, with the message as a fallback.

For edge cases, a result must now carry a message child, since its text is always read. When amount is absent, that text must also be non-null, because I run indexOf on it. On error, query must still be present but message may be missing. I will rename the parameters and locals to plain names and keep the method read.

Outside this file, requestBalance must construct BalanceHandler. Whatever listens for events probably needs a case for 65 that reads value, and that still needs a look. Tests should check:
- "Balance: $4.20" yields value "$4.20" with text intact.
- A message without a colon yields "$-.--".
- An amount child wins over the message.
- An error without a message gives "Balance Failed!".
- Both branches go out as event 65 with the right subCode, and other types send nothing.